The fragments that show the re-agreement screen and store the agreed terms version each call these steps by a different name (showAgreeDialog, retryWithAuth, saveReAgreeVersion, saveAgreementVersion, and so on). One consistent pair of names should be used in every fragment, so the flow reads the same everywhere and is easier to maintain.

In this fragment, when the external login fails with an MbaasAuthException that ApiError.isRcOrFcPattern matches, it calls showAgreeDialog(102, e). Once the agreement screen returns RESULT_OK, onActivityResult calls saveReAgreeVersion(reAgreeVersion) and then retries the login, but only when the host is a BaseActivity. Other fragments do the same two steps under other names: retryWithAuth, saveAgreementVersion, and saveReAgreeVersion again. The behaviour is the same in each; only the names differ, and that is what the unification is about.

I am calling startAgreementFragment for the launch and saveAgreeVersion for the store, the same names LoginFragment, MemberConfirmFragment and LoginModeSelectFragment will use. The base class probably needs to be checked, so that these names resolve and the old ones do not linger unused. Request code 102 and the RESULT_OK guard stay as they are. A test should pin down that an RC/FC error still opens the agreement flow with 102, and that RESULT_OK saves the version and retries the login.